In object literals, a decorator followed by a computed property name (a `[` key) is wrongly treated as having no property. The parser reports "Expected property name" and closes an empty property. Decorated computed properties should parse normally, with the decorators attached to the property that follows.

Right now parsePropertyNoMarker calls tryParseES7Decorators, and if that succeeds and the next token is either RBRACE or LBRACKET, it reports "Expected property name" and finishes an empty ES6ElementTypes.PROPERTY. The RBRACE case is correct, because a decorator right before the closing brace has nothing to decorate. The LBRACKET case is wrong: `[` starts a computed property key, so something like `@dec [key]() {}` is a valid decorated member. Treating `[` as a dead end breaks that member off and reports a bogus error.

The simplest fix is to narrow the condition to RBRACE only and to update the comment so it no longer mentions `[`. With `[`, control then falls through to the normal property parsing that follows, which probably already handles computed keys. I should check that the later code picks up the decorator markers correctly for computed names. Tests should cover two cases: a decorated computed method or property, which should give one PROPERTY with no error, and decorators right before `}`, which should still report the error.